When the cart has no rows, the cart badge on the customer product category screen keeps whatever visibility and count it showed before, so a stale number can stay visible after the cart is emptied. Also, a product quantity that is not a whole number throws inside the badge refresh. An empty cart should hide the badge, and a bad quantity should not crash the refresh.

Right now the posted block clears arrCartData and loops over productDetailsList. For each row it builds a CartTableEntity, calls Integer.parseInt on productQuantity and throws the result away, adds the entity, and then updates the cartMarker badge inside the loop. With zero rows the loop body never runs, so nothing touches the badge and it keeps its old visibility and text. Separately, a quantity that is not a whole integer throws NumberFormatException out of the posted block. I want to keep the loop's per-row badge update as it is. After the loop, if arrCartData is still empty, I hide cartMarker, wrapped in the same try/catch the existing badge code uses in case the view is already gone.

For parseInt, I catch NumberFormatException and return@post. That stops this refresh quietly instead of throwing, which keeps today's "stop here" behaviour without the exception. A malformed row still cuts the refresh short, so if it is the first row the badge keeps its old visibility and text. Tests should check that an empty list hides the badge, that N rows show N, and that a non-numeric quantity no longer throws.